The first-charge reward list in RewardAdapter loads each gift image through Glide with a call to an unclear method `m()`, which does not name a real scaling option. Reward images should be scaled to fit inside their rounded image view, and the adapter should compile cleanly.

In `convert`, RewardAdapter builds a Glide request for `item.getImageUrl()`, then calls `m()` on it and casts the result to `RequestBuilder`. The request goes into the `civ_receive_gift` CustomRoundAngleImageView. The name `m()` is unclear, and nothing tells the reader which transformation it applies. The neighbouring adapters and AuthTipsView have the same kind of short, meaningless names, `o()` in place of `getContext()` and `@ag`/`@ah` annotations, and those get replaced with the proper API names. So I am replacing `m()` with `centerInside()`. Reward icons are probably small gift artwork, and `centerInside` keeps the whole image visible without cropping, unlike `centerCrop`.

I am leaving the raw cast and the name and text binding as they are. A test should check that a reward's image URL loads into the view with centerInside scaling and that its name appears in `tv_receive_gift_dis`.